DeviceComparison still depends on the older com.fenbetix.snmp.pdu helpers for varbinds and OID/value translation. The rest of the SNMP code, including the MIB browser's connector, trap processor and trap exporter, is moving onto the com.fenbetix.protocol.snmp package. This class needs to follow so the old package can be dropped. Device comparison output must not change. Names still fall back to the raw OID, null values still become empty strings, and values are still translated per OID.

Right now DeviceComparison loops over a PDU's varbinds with getVarBindCount and getVarBind. It passes each one to the public static addItem, which takes the old VarBind type. addItem translates the OID name through OidTranslator.translateOID(oid, false) and uses the raw OID string when that returns null. It turns a null SnmpDataType into an empty string. Then it runs the value through OidTranslator.translateValue before adding a VariableBinding and the value string to the two vectors. The class already imports SnmpPdu, SnmpSession and SnmpDataType from com.fenbetix.protocol.snmp. The mismatch is the leftover com.fenbetix.snmp.pdu types.

SnmpConnector, TrapProcessor and TrapTableExporter are moving to SnmpVarBind and SnmpMibUtil.translateOID/translateValue with the same arguments. So I swap the imports and the VarBind references here in the same mechanical way. I keep the call shapes identical so the fallback and null handling stay exactly as they are. I leave SnmpErrors imported from the old package for now; whether it also has a new home still needs a look. addItem is public and static, so any outside caller that passes a VarBind has to move to SnmpVarBind too. I need to search the project for those callers.

A test should feed addItem a varbind whose OID has a MIB translation and one whose OID has none, and check that the name falls back to the raw OID. It should also cover a varbind with a null value and confirm the value string is empty before translation. Finally it should check that the names and values vectors grow in step.